The school record the album screens read is modelled as a "teacher", so the kindergarten ("K") check reads a field named `phone` and the image base comes from `role`. That naming is misleading and error-prone. The record should be modelled as a school, with fields that say what they hold.

In the album sync callback, `isTypeK` is computed from `controller.teacherInfo.phone.equals("K")`. The model keeps the school type in a field called `phone`. The same misuse shows up in other places: the photo grid, the album list and the album activity toolbar all check `phone` for "K", and the photo grid and album list pass `role` where the adapters want a URL. The school rows are being loaded into a `Teacher` type that doesn't fit them. Renaming fields on `Teacher` would still leave a teacher-shaped class carrying school data. So I'm introducing a proper `School` model with `schoolType` and `intranetUrl`, and switching every consumer to it, including `parseSchools` and `getSchoolByCode`.

In this callback the only change is the field read plus its comment. The rule itself stays as it is: categories are used unless the school type is "K" and the ZenveTiaEnable flag is not "1", and a missing flag counts as disabled. The DAO mapping still needs a look to confirm the column that fed `phone` now fills `schoolType` in the `School` constructor order. A test should pin down that a "K" school with the flag absent or not "1" skips categories, and that any other case uses them.